Biometric login reports a successful save even when the credentials were never written to the store. Separately, the check for whether credentials already exist matches on email alone and ignores the password. Both should reflect what is actually stored, so callers aren't misled.

In the success callback of the biometric prompt, `onAuthenticationSucceeded` calls `saveCredentialsToStore(email, password)` and then emits `BiometricLoginEvent.SaveSuccess` no matter what comes back. The comment says exactly that. Since the save already reports an outcome, I'll gate the event on it, so `SaveSuccess` only fires when the write went through. This assumes the return value is a Boolean meaning "written", which I need to confirm. When the save fails, no event is emitted at all. Whether a failure event should exist is a separate question.

In `isCredentialsExists`, the lambda compares `password == password`, which is the parameter against itself and is always true. So any stored entry with a matching email counts as a match. Comparing each entry to `Credentials(emailAddress, password)` fixes this. It relies on `Credentials` having value equality over exactly those two fields, probably as a data class, and I still need to check that. Tests should cover three cases: the same email with a different password returns false, an exact pair returns true, and a failed save emits no `SaveSuccess`.